The Vivo splash provider still pulls helpers from the splash package: app-name and version lookups come from NetworkNameUtil, and the string decoder from an old codec path. Now that shared helpers live elsewhere, it should use the common app utilities and decoder so it compiles and matches the other adapters.

VivoSplashProvider builds an AdLoadRequest and sets the app name and version via NetworkNameUtil.getAppName and NetworkNameUtil.getVersionName, both imported from app.splash. It also decodes the back URL and back name with StringCodec from codec. The other adapters are moving the same kinds of calls to AppUtils in app.util2, DisplayUtils in app.util, and the nested StringDecoder.StringCodec and DecoderHelper. Leaving this class on the old imports probably breaks the build once those helpers are gone, or at least splits the codebase across two helper sets.

I'm only switching imports and call targets and keeping the method names. So AppUtils.getAppName and AppUtils.getVersionName take the activity, StringCodec.decode keeps its two byte-array arguments, and the 5000 timeout and checkState calls stay as they are. I still need to confirm that AppUtils exposes both methods with the same signatures and return values. It is also worth grepping for any other remaining uses of app.splash.NetworkNameUtil. A simple test should check that the built request still carries the app name and version name from the given activity.